RemoteView$ActionReflection serializes its value through an unclear accessor, RemoteView.access$3900, and casts a char twice for no reason. I want it to call RemoteView's value-writing helper by a readable name, matching the other RemoteView actions, so the parceling code is easier to follow and maintain.

Right now writeToParcel writes viewId, methodName and parameterType, then hands the value off to RemoteView.access$3900 along with the parameter type and flags. That name says nothing about what it does. Its role is writing a typed value into the parcel, and the sibling action classes such as ActionSetBaseObjectValue call the same helper. So I'm renaming it in RemoteView to writeValue and updating every caller together; any place still using the old name would stop compiling. The argument order stays parcel, value, type, flags, so behavior doesn't change. Callers in other files need a look so none is missed.

While I'm in this file, the decode helper casts the XOR result to int and then to char. The expression is already an int, so the inner cast does nothing. I'm dropping it here and in the other classes with the same pattern, without reading or changing the encoded data. A good test round-trips an ActionReflection through a Parcel and checks that every field comes back the same.